The fields on the main Activity that screens reach through have names that don't match what they hold. The AudioRecorder is called adController, the SoundBank menuController, the LevelData resourceLoader, the SampleLoader timerController and the MusicPlayer audioLevel. Several boolean settings are misnamed in the same way. Anyone reading ResultScreen, RecordScreen or the other screens has to look up each field's type to follow the code. I want the names to describe their contents, with the game behaving exactly as it does now: same sounds, delays, recorded-answer playback and state messages.

ResultScreen talks to the Activity singleton all the time. It reads the word number, checks the typed answer, and fills in and sends the GameStateMessage, all through resourceLoader. It enables the player buttons and picks playback indices through adController. It plays the slide, fade, correct and wrong sounds and the background music through menuController. Its skip action stops playback through timerController. None of these names says what the object is, so the code reads as if an ad system or a timer were involved when it is really a recorder and a sample loader.

I'll rename each field after its type or role. The LevelData becomes levelData, the AudioRecorder becomes recorder, the SoundBank becomes sounds, the SampleLoader becomes sampleLoader and the MusicPlayer becomes music. I'm not adding accessor methods or leaving the old names in place as aliases. The screens already use these fields directly throughout, and one clear name per object is easier to read than two. This is purely a rename, so every call keeps its arguments. Examples are the 100 and 200 delays on slideSound, 1100 on bgMusic, and the -1 check on nextAnswerIndex, nextBackwardIndex, nextWordIndex and nextDelay.

The risky part is the booleans. In Activity, the flag currently called soundEnabled is the one ResultScreen checks to decide between correctSound.play(200) and the plain play(). That flag becomes transitionsEnabled. At the same time, the name soundEnabled moves to what is now vibrateEnabled, and keepScreenOn becomes removeSilence. A blind find-and-replace would therefore still compile but quietly make the correct, wrong and win sounds depend on a different setting. So I have to map each use by the field it refers to today, not by its spelling. In ResultScreen's two sound branches and in CongratulationsScreen's winSound branch, the check must become transitionsEnabled.

The other fields in Activity get the same treatment. touchSettings becomes textInput and gameScreen becomes mainMenuScreen. The duplicate typeface PaintSet is folded into paints, since it was only ever assigned to paints. volume and volumeFull become a solved count and a feedback-shown flag, because the comment there already says that 255 marks the feedback prompt as shown. RecordScreen and CongratulationsScreen need the same field renames, and every other screen and helper that touches these fields still needs a look before this builds. Comments also have to follow. The note in ResultScreen's constructor about the enabled flags being read at creation time should name recorder.hasRecording rather than the old field.

Some behaviour has to survive untouched. onLeave still resets the recorder first, uses matchedWord to decide which buttons get swept away, sets mode 1 on a forward leave and then sends the state message. The try-again, next-hint and finish actions still set modes 2, 3 and 4. The finish action still opens the congratulations screen only when isSolved() is false and getSolvedCount() equals 100. The wrong-answer path still sends "X" when the text is shorter than 10 characters and contains "ANSWER".

A test should pin down the sound-flag mapping more than anything else. With transitions enabled, a correct or wrong result plays its sound with the 200 delay. With transitions disabled, it plays with no argument, whatever the renamed soundEnabled is set to. Beyond that, a pass through RecordScreen and ResultScreen should produce a GameStateMessage with the same result, mode, text and counter values as before. The counters are recordCount, playerGuessCount, playerPlayCount, originalGuessCount, originalPlayCount, resultReplayCount and resultSkipCount.